The renegotiations loading view model reads the Either results from its use cases through the `a` and `b` accessors. The Either type in the shared core library exposes the payload on both sides as `value`, so this file no longer matches that API. Loading renegotiations, checking first access and marking first access as done should keep posting success or failure exactly as before.

Today each of the three coroutines in GetRenegotiationsLoadingViewModel matches the use case result with `when`. It posts `result.b` on Either.Right and `result.a` on Either.Left into mutableRenegotiations, mutableFirstAccess or mutableSetNotFirstAccess. Those names don't fit the Either from itiktxcore as the rest of the module reads it. GetProposalsLoadingViewModel already reads `response.value` on Right. CreateRenegotiationViewModel reads `value` on both sides too. The fix is to read `result.value` in all six branches. Because of smart casting, the Right branch gives the success payload and the Left branch gives the Failure.

I'm keeping the explicit `when` instead of switching to a fold helper. That keeps the edit small and matches the sibling view models. This file already uses the extension-style `postSuccess`/`postFailure` on the LiveData, so those calls stay as they are. The remaining `a`/`b`, `left`/`right` and `error` reads in other parts of the module probably need the same update. Besides that, the repository methods and provider accessors are being renamed alongside. A test should stub each use case to return Right and then Left. It should check that the matching LiveData ends in the success state with the exact payload, or in the failure state carrying the same Failure instance.